On the BBPS raise-complaint screen, if the complaint category list fails to load (for example the disposition list request returns 404), a user can still fill in a transaction ID and description and press Proceed. The screen should instead tell them to pick a complaint category and should not send any complaint to the backend. A test should pin this behaviour down.

The only change I am making is in the test class RechargeBillJobsTest. It already drives BbpsRaiseComplaintActivity through StubBackend, and the neighbouring test checks that a complaint goes through and shows its status. What has no test yet is the empty-category case. When IciciBbps/DispositionList answers with nothing, the user has no category to choose. I want it pinned that Proceed then does not fire IciciBbps/raiseComplaint. I still need to check whether the activity already guards against this. If it does not, the activity has to change too, so that it shows the toast "Please select a complaint category" and returns before building the request.

In the test I stub the disposition endpoint to return null, which stands for the 404. I start the activity and wait until that request has actually been made, so the test does not click before the load has started. Then I fill in both text fields, so the only thing missing is the category, and click Proceed. I assert the latest toast text with ShadowToast. I also assert that backend.last for raiseComplaint is null, which shows that nothing was sent, not just that a message appeared.